The string and collection helpers carry unclear numbered names, StringUtils2 and CollectionUtils2, and some classes have the same suffix, such as MemberQueryFunction1 and ResolveResult2. Call sites read awkwardly. Each helper should be referenced under one plain, consistent name across the codebase, with no change in behaviour.

In this settings class, two places call StringUtils2.isBlank. One decides whether the log summary is appended, after a blank line, to the "delete module logs" confirmation text. The other treats a blank storage_download_tree_uri preference as unset. The numeric suffix says nothing about what the helper is, so I want every caller to use the plain StringUtils name. The same goes for CollectionUtils2, MemberQueryFunction1 and ResolveResult2 elsewhere. This is only a rename. I am not adding wrappers or aliases, because keeping both names would leave the same ambiguity in place.

The risk is a caller I miss, which would stop compiling. So I need to update every reference across the project, including StartupHooker, OpenWithHelper, HostDexKitTargetRegistries and the member query transformer. I also need to check that no existing class called StringUtils or CollectionUtils clashes on imports. Behaviour must stay identical. A test should pin that a blank log summary gives only the base sentence, and that a whitespace-only tree URI counts as null.